On the temperature converter screen, typing just a decimal point into any field crashes the screen instead of waiting for more digits. Separately, converting from Kelvin gives slightly wrong results: for example, 273.15 K should read exactly 0 °C, 32 °F, 491.67 °R and 0 °Ré, but at higher accuracy settings stray digits show up. Both the Java and Kotlin versions of the screen should accept a lone "." without crashing and give exact Kelvin conversions.

Today convertInput rejects only strings that split into more than two parts on ".". A lone "." slips through because String.split drops trailing empty strings, so it yields a zero-length array. It then reaches Double.valueOf, which throws NumberFormatException. A user typing ".5" naturally passes through that state, so it crashes in normal use. I'll treat s.equals(".") as "not a number yet" in the same early return. A trailing point like "12." still parses as 12, so that behaviour stays as it is. The doc comment needs updating to cover the lone point.

In convertFromKelvin the offsets are float literals: 273.15F, 459.67F and 1.8F. Widened to double, 273.15F is not 273.15, so degC carries a small error. The old comment relied on rounding to hide that error, but at larger scales the error shows, and it also carries into the Réaumur value through degC * 0.8. I'll switch to double literals. I won't keep the floats and try to round more carefully, because the constants themselves are wrong. The Kotlin fillFromKelvin has the same f-suffixed constants and gets the same fix. A test should check that entering "." leaves the fields alone without crashing. It should also check that 273.15 K gives 0, 32, 491.67 and 0 at the highest accuracy offered.